The strict content-ranking callback crashes whenever a response arrives without a body, which happens for example on an unsuccessful HTTP status. It should treat a missing body like a missing response instead of throwing, so that the ranking request fails gracefully rather than taking the app down.

Right now `onResponse` in `ContentRankingCallbackStrict` only checks that `response` is non-null. It then calls `response.body()!!.string()`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in the error body, so any server error produces a NullPointerException inside the callback. The class comment even documents this ("a null body throws"), which makes it look intended. It is not useful, though, because callers go through `HttpRequestResult` and cannot catch an exception raised on the callback thread.

I'll take `response?.body()` once and branch on that value. A null response and a null body then both fall into the existing else path, which is probably where the failure is reported; I still need to check what it sends. This is simpler than adding a separate null-body branch with its own handling. The parsing and the per-entry `resultBack(null)` behaviour stay as they are. I'll also update the comment so it no longer claims a null body throws. A test should pin down that a response with a null body, such as a 500 with an error body, does not throw and follows the same path as a null response.